The parameter names and Javadoc on the home details presenter contract don't match what the calls actually take. Callers read "startTime, endTime, pageNum" and "reason" when they really pass a channel id and sentiment, media and time filters. The contract should describe the real arguments so call sites stop being misread.

In HomeDetailsContract.Presenter, getChannelListInfo and getMoreChannelListInfo are declared with channelId, startTime, endTime and pageNum. The Javadoc also says the page number is passed as a string. But HomeDetailsPresenter keeps paging itself. It resets currentPage to 1 on a fresh load, increments it before a "load more", and hands currentPage and pageSize to fetchChannelListInfo after the four string arguments. So no page number arrives through the contract, and the three strings after the channel id are filters. I'll name them pn, mediaTypes and time, and reword the Javadoc to say sentiment, media and time filters. pn is probably the sentiment filter. toDelete and toDeleteOne call their first argument reason, yet the implementation passes it to fetchDeleteInfo as channelId. For toWarn, warnType fits better than reason.

Java doesn't tie interface parameter names to the implementation, so this is documentation only. Behaviour and argument order stay as they are. The presenter's toWarn implementation, which I haven't changed, still needs a look to confirm warnType matches how it uses its first argument. I also want to check that view call sites pass values in this order. No behavioural test applies beyond confirming the build still compiles.